Three download problems need fixing. A paused download that already has part of its file on disk starts again from zero when resumed, so the bytes it already has are wasted or the file ends up wrong. A link the page hands to the download listener with a query string, such as "?from=page", is saved under a name that includes the query. A task title containing a double quote or a backslash breaks the saved task list, so the title does not come back intact after a restart. Resumed downloads should continue from what the file holds, files should get clean names, and titles should survive saving.

In DownloadTask.run, every start sets downloaded to 0, including a resume of a paused task. loadState already leaves a paused task with its file and total. The run still counts from nothing, though, so a resume does not continue after the bytes the file holds. The fix is to set downloaded from file.length() when a file exists and total is above 0, and to use 0 otherwise. A fresh task keeps its current behaviour, and only a task that knows its size picks up its partial file. I still need to check that the request really sends a Range starting at downloaded and appends rather than truncating. The comparison I mean to keep to is total > 0, nothing looser.

downloadLink builds the saved name by taking everything after the last '/' of the link. A link ending in "name.txt?from=page" therefore becomes a file whose name carries the query. Stripping the query by hand would be one option, but URLUtil.guessFileName already covers queries. It is the platform's own answer, so I call it with no content disposition and no mime type, and keep the rest of that path unchanged.

saveTasks builds JSON by pasting raw strings between quotes. A quote or backslash in a title, url, name, file path, redirect or post body yields text that will not parse back. I want one small helper that runs the value through JSONObject.quote and drops the outer quotes, so it fits the existing hand-built concatenation without reworking the whole writer. url and redirectUrl are not Strings, so I wrap them as "" + value first. The etag keeps its existing replace of '"' with '$'. The load side also probably needs a look to confirm it parses with a real JSON reader.

The tests should pin each of these behaviours. For resume, the test server gets a "/range" context that reads the Range start and answers 206 with the remaining bytes of 1s, or 200 with all 1000 bytes when no Range is sent. The test writes 100 zero bytes into the task's file, sets total to 1000, marks the task paused, and resumes it. It then checks that the file is exactly 1000 bytes long, that byte 99 is still 0 and byte 100 is 1. A restart from zero, or a write that ignores the existing bytes, fails one of those checks. For names, the existing toast test adds "?from=page" to the link and still expects the file to be saved under the bare name.

For titles, the repeat-task test uses the title Title "A\ and asserts that loadState gives it back unchanged. The rest of that test stays as it is, which keeps the etag and state round trip covered alongside the new escaping.